In `connectService` of `SRTDEUDPServiceClient`, the parameter carrying the connecting client's name is called `listenerServicePoint`. This misleads readers into thinking it is a service point, when both the new CONNECTSP and old CONREQ exchanges send it as the client name. The parameter should be named for what it is.

In `connectService`, the last parameter only ever goes out as the client's identity. In the "NEW" branch it is put under the `clientName` key of the parameter data, and in the old CONREQ branch it is put under `client`. Calling it `listenerServicePoint` suggests a service point or listener address, which it is not. That makes the method hard to follow next to the `servicePoint` argument that really is one. I'm renaming it to `clientName`, which matches the JSON key it already feeds, and updating both uses inside the method.

The value and behaviour stay exactly the same, so no test result should change. Existing connect tests for both the NEW and CONREQ paths should still pass untouched. Because parameter names are not part of a Java signature, this `@Override` is unaffected by the rename. For consistency, I should still look at whether the abstract declaration in `SRTDEServiceClient` and other overrides use the old name. Callers may also pass variables named after listeners, and those deserve a look.